The shared settings and bookmark helper that the reader screens call exposes its accessors under single-letter names such as m, x, p, o and n. Call sites in the ebook reader and the other reading activities are hard to follow: you cannot tell which call reads the background theme, which stores it, and which loads the saved part, the saved chapter or the bookmark list. Give these helpers names that say what they do, and update every caller to match. Reading, theming and bookmarking must behave exactly as they do today.

The helper class i keeps everything in one SharedPreferences file. Its accessors are named with single letters. m returns the reader background (0 white, 1 khaki, 2 sepia, default 0), and x stores it. p and o return the saved part and chapter, both defaulting to 0. n parses the bookmark JSON into a list, or returns an empty list when nothing is stored. In this reader class, onClick and onOptionsItemSelected both read the theme once before their switch. They call x and then loadPage only when the chosen theme differs from the stored one. Startup calls n for the bookmarks, then p and o.

The behaviour is fine. The problem is that these names carry no meaning, so every caller depends on comments or memory. I want each accessor named for its job: backgroundTheme, setBackgroundTheme, savedPart, savedChapter and bookmarks. While I am in the class, the other helpers with clear purposes also get real names: closeQuietly, removeBookmark, chapterLabel, partLabel and savedPages. I will rename in place and leave the class and its package alone. Moving the class, or adding wrappers and keeping the old names, would mean updating every caller anyway, and two names for one method would linger. Accessors whose meaning I have not pinned down, such as l in ReadBookActivity, keep their current names for now rather than get a guessed one.

A pure rename must not change logic, and that includes odd logic. In onCreate here, currentPage is read from savedPart and then set to 0, and the savedChapter result is discarded. I keep those statements exactly as they are and only change the names they call. video1 has the same pattern. Inside i, addBookmark and removeBookmark call bookmarks(context) and assign the result to a local variable also called bookmarks. Java keeps method and variable names in separate namespaces, so that compiles and the calls still resolve to the method.

Callers outside this file need the same update. ReadBookActivity and video1 call the theme, saved-position and bookmark accessors through the fully qualified com.facebook.appevents.i. The renamed closeQuietly, removeBookmark, chapterLabel, partLabel and savedPages probably have callers elsewhere too, possibly including the com.appbrain utility the class comment mentions. I need to search the whole project for every old name, including reflective or string-based uses, and confirm it builds with nothing left behind.

A test should pin down what the rename must preserve. backgroundTheme returns 0 on a fresh prefs file and returns whatever setBackgroundTheme last stored. savedPart and savedChapter default to 0. bookmarks returns an empty list when no JSON is stored. Adding and then removing a bookmark for the same part and chapter restores the original list. Tapping or selecting the current theme again does not reload the page, and selecting a different theme stores it and reloads.